On the active-area Google map screen, two things go wrong. A record whose location type is not recognised gets no pin at all. The pins after it then shift, so the pin the animation highlights or the user taps no longer matches the record it should stand for. Separately, the text for a selected record shows whatever address the previous lookup left behind, or nothing, instead of the address for that record. Every record should get a pin at its own position, and each record's text should end up showing its own address, or a "no data" text when none can be found.

Right now the loop that builds overlay items picks a pin file from the record's location type. Types 2 and 3 get the "r" pin and the switch has an empty default. When pinFile stays "", the item is skipped with a continue. After a skip, mOverlayItems is shorter than pinCount, and every later item sits one slot before its record. The updatePins runnable steps animateIndex down from the top, and its comment admits the size check only exists because of this. The fix I want is to stop skipping. Unknown types fall through to the same branch as 2 and 3 and get the GSM pin, so item i always belongs to record i. I prefer this to remapping indexes with a lookup table. A plain pin is still better than a gap, and it keeps every index in step. Once nothing is skipped, the comment about skipped pins goes.

The address problem comes from timing. The method starts a thread that writes googleSearchAddress. Then, on the calling thread, it builds the text for activeAreaInterface straight away from googleSearchAddress and clears it. That text nearly always carries the previous lookup's value or an empty string. Instead, the thread will keep the result in a local, and write googleSearchAddress only once the lookup is done. It then posts message 1 with the index to the handler, so the UI updates on the main thread. The screen first shows the record through onChangeText(index, true, "") with no address, and I drop the synchronous interface call.

For edge cases, the lookup can return null, the string "1", or blank text. All three become R.string.no_data, so the user never sees a stray "1" or an empty location. I still need to check that the handler actually handles what == 1. It must rebuild the full line (number, time, electric, location, coordinates) from the record at that index and pass it to activeAreaInterface. A reply for an older tap could arrive late, so the handler should use the index it is given.

Tests should cover both bugs. For the pins, give a record an unknown location type between known ones and check that the overlay count equals the record count, with the GSM pin at that position. For the address, check that the text shows the looked-up address for that record after the handler runs. A blank or null lookup result should show the no-data text.